The UserAccounts object injected into screens goes by misleading names: `settings` in BaseWebActivity, `presenter` in MoreFragment, `helper` in ResultActivity. Readers assume these are different types. Each field and its injector should be named for what it holds, with no change in behaviour.

Today BaseWebActivityInjector has injectSettings, which assigns a UserAccounts to BaseWebActivity.settings. onCreate calls settings.isLoggedIn() to decide whether to request a login on first creation, and onDestroy sets the field to null. The same object appears as `presenter` in MoreFragment and `helper` in ResultActivity. None of these names says "account store," so the code reads as if three different collaborators were involved. I rename the BaseWebActivity field and setter to userAccounts and injectUserAccounts, and update the Javadoc and inline comments to match. In the same pass, MoreFragment becomes userAccounts and ResultActivity becomes accounts.

The code suggests an alternative: BaseWebActivity extends ResultActivity, which already holds the same object, so the subclass field could be dropped. That touches lifecycle and null-out order, so I keep this a pure rename. Every bindings class that calls the old setters or assigns `helper` must change with it. A test should pin down that injection sets the field before onCreate, that the login request still fires on first creation when the user is not logged in and registration is forced, and that onDestroy clears the field.